The town screen's code is hard to follow because its names say nothing about what they hold. The hotel and emergency URLs are `urll` and `urlll`. The lists are `adapterhhhotel` and `adapterem`, though they are data rather than adapters. The loaders have names like `JSON_DATAFamous`, `JSONHotel`, `JSONARRAYHotel` and `JSONDATA_AFTERr`. The restaurant "see more" handler builds its bundle and intent under hotel names. Anyone tracing the famous place → hotel → restaurant → emergency load chain has to decode each name first. I want descriptive names throughout, with no change in behaviour.

The activity loads four sections in a fixed chain. The famous-places request fires first. Its success path fills the list and then starts hotels, and its error path starts hotels directly. Hotels hand off to restaurants in the same way, and the emergency request ends the chain. The two retry handlers restart either at famous places or at hotels. The chain logic is sound, but nearly every name in it hides its role. `JSON_DATAFamous` and `JSONDATA_AFTER` name a request and its response handler only by their JSON-ness. `JSONHotel` and `JSONARRAYHotel` differ by a single word. The hotel and emergency URL fields are `urll` and `urlll`, told apart only by a count of l's.

The lists are the worst case. `adapterhhhotel` and `adapterem` are plain `List`s of data objects. They sit next to fields that really are adapters, such as `adapterhotel`, `rvadapterem` and `recyclerAdapterrr`. It is easy to confuse the data list with the RecyclerView adapter built from it, so I am renaming the lists `hotels` and `emergencyContacts`. In the restaurant "see more" listener, the bundle and intent are called `hhbundle` and `ihh` even though they launch `rr.class`. That looks copied from the hotel listener, so I am renaming them to `rrbundle` and `irr`.

For the methods, I am pairing a load step with an add step per section: `loadFamousPlaces`/`addFamousPlaces`, `loadHotels`/`addHotels`, `loadRestaurants`/`addRestaurants`. This matches the existing `addEmergencyContacts`, which already uses the good pattern. I considered broader restructuring. The code invites several options: one shared request helper, since all three section URLs take the same t/c/start/end parameters; creating the adapter once instead of per row; or merging the request queues. Each of those changes behaviour or risk, so this pass stays a pure rename. The Javadoc and inline comments that describe the chain keep their meaning under the new names.

Edge cases are about completeness rather than logic. Every call site has to move together: both callbacks of each request, the two retry methods, and the `onCreate` start of the chain. `onBackPressed` clears `emergencyContacts`, `GetDataAdapter1famousplace` and `hotels` inside the null check, and that guarding order must be kept exactly. `urlrr`, `urlfamous` and the other partly readable fields, like `GetDataAdapter1rr`, stay as they are to keep the scope tight.

Everything renamed is private or package-private within this class, and the retry methods keep their names, so nothing outside should be affected. It is still worth a project-wide search to confirm nothing references `urll`, `urlll`, `adapterem` or `adapterhhhotel` by name. The layout XML probably binds retry handlers through onClick attributes. Those public method names are unchanged, but I should check that none of the renamed methods is referenced from XML. The renamed ones are private, so they should not be.

For testing, the behaviour to pin down is the order of the chain and the request URLs. Each section's request should still hit the same URL with the town appended. A failure in any step should still trigger the next step. The hotel retry should re-run hotels, restaurants and emergency, but not famous places. The restaurant "see more" intent should still carry "Town" and "ppage" = "ttwo" to `rr`. A compile plus a manual run through online, offline and retry paths should confirm nothing moved.